The reward mapper no longer compiles against the current generated GraphQL types and domain models. Its imports point at the old package paths, and the named arguments it passes to the customer reward, available perk, current tier and next tier models use field names that no longer exist. Some values also land in the wrong slot: a perk's id comes from its title, and the next tier's id goes into its title. The mapper should build and fill every field from its matching source, in line with the other mappers being updated alongside it.

Right now `RewardMapper` imports `PerkType`, `NextTier` and `CurrentTier` from a bare `branch` package and `PerkType2` from `types`. In the mapping body it passes `points` to `CustomerReward`. It builds `AvailablePerks` with `id` taken from `it?.title`, `description` taken from the localized description, `validTo` taken from `total`, and `perkType`. For `NextTier` it fills `title` with the next tier's id and `localized` with the formatted title. `CurrentTier.title` is read as the raw `localized?.text`. The models now name these fields `currentPoints`, `title`, `total` and `type`, and `NextTier` has `id` and `title`. So the old named arguments no longer resolve, and several values were also crossed: an id filled from a title, a title filled from an id.

I'll switch the imports to `app.branch`. The GraphQL enum lives at `app.graphql.types.RewardTierPerkType2`, so I'll import it with an alias to `PerkType2`, which leaves `toRewardType` and the rest of the file untouched. I could rename every use instead, but the alias is the smaller change. Then I'll pass each argument under its new name with the source that actually matches it. The perk id comes from `it?.id`. The perk title is the formatted localized title, where it used to be the description. The current tier title goes through `toFormattedName()`, the same as every other localized string here. The other mappers being renamed alongside this one follow the same pattern.

For edge cases, a null perk entry still gives an empty id and zero total, and I'll reword the comment to match since `validTo` is gone. The fallbacks for a missing current or next tier stay as they are: an empty id, `defaultColor`, and zero required points. A test should check that the perk id and title come from their own fields, that the next tier's id and title aren't swapped, and that a null perk still maps to the defaults.